The wake-lock service relies on the application singleton and on the check that decides whether carrier services may run on this device. Both are getting clearer names elsewhere in the project, and the service has to follow so it still builds. Its behaviour must not change. Binding and creation should still be refused where carrier services cannot run, and the shared wake-lock manager should still be built from the application context.

Today the service builds its single WakeLockManager lazily in a synchronized getter from the application instance's context. In both onBind and onCreate it checks canCarrierServicesRun. If that is false, it logs an error and returns: null from onBind, and nothing more from onCreate. The application and gate classes are being renamed. So the only edits needed here are the two imports and the three call sites that name those classes. I keep the method names getInstance, getContext and canCarrierServicesRun as they are. I also leave the logging and early returns untouched, so the refusal paths behave exactly as before. I won't add a compatibility alias for the old names. That would leave two names for one thing, and it wouldn't help this file.

The new Robolectric test resets WakeLockService.wakeLockManager directly, so I still need to check that the field is visible to a test in the same package. It should pin down a few things. A bound client's locks end on release or on timeout. Acquiring past the per-uid limit fails. A foreign caller's release is rejected. Binding returns null for the wrong expected_version, for a non-system user, and when the phone type is none. That last case depends on what the renamed environment check actually tests, so I'll confirm it there.